Several names in the racing menu code describe the wrong thing. The help text is stored as "start menu items" and the about text as "options menu items". Car data is labelled as level subtitles or bonus unlocks, and the help-from-pause flag is called `carSelected`. This misleads anyone reading or testing the menus. The names should say what the data actually is, and behaviour should stay exactly the same.

Today `RaceMenu.startMenuItems` holds the help page lines and `optionsMenuItems` holds the about page lines. `levelSubtitles` holds the car config names that end up in the ".cfg" path passed to `car.init`. `bonusUnlocked` tracks which cars are unlocked and is written as the second record of "RDO_Data". `RacingCanvas.carSelected` is set when help is opened from the pause menu, and the soft-right handler checks it to decide whether to request going back. I plan to rename all of these to match their roles: help/about lines, car names, car unlocks, and a help-from-pause flag. `levelName` becomes `carName` as well. The Chinese doc comments get updated along with them.

This is a pure rename, so the record store layout, the stored values and the sub-states (5 for help, 12 for about) all stay as they are. Tests that reach fields by reflection use string names, so RankingTest's "bonusUnlocked" lookups must change too. In the menu test, the assertions should pin that help shows `helpLines` and scrolls to its length minus 6, and that about shows `aboutLines`.